MainActivity hands raw integer literals to framework APIs where Android expects named constants. These are the intent flags passed to addFlags, the toast duration passed to Toast.makeText and the gravity passed to setGravity. To quiet lint, the whole class carries a class-level WrongConstant suppression, and comments have to explain what each number means. This hides real mistakes anywhere in the class and makes the code hard to read. The class should express these values through the framework's own named constants. It should also drop the blanket suppression so lint can check them again. Behaviour must not change.

Today MainActivity is annotated with @SuppressLint("WrongConstant"), and a Javadoc above it says why: literal ints are passed where Android expects named constants. The button listeners for refresh, statistics and speed test call addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The mobile-data settings intent uses addFlags(268435456), documented as FLAG_ACTIVITY_NEW_TASK. Each Toast.makeText call passes 0 as its length, and each setGravity call passes 17. A comment maps those to LENGTH_SHORT and Gravity.CENTER.

The suppression is the real problem. It silences lint for the whole class, so if someone later passed a wrong flag or an invalid toast duration, nothing would flag it. The explanatory comments exist only because the numbers can't explain themselves. Replacing each literal with its named constant fixes both problems at once: lint can check the values and the comments become unnecessary. The alternative is narrowing the suppression to individual methods or statements. That keeps the magic numbers, though, and still hides future mistakes, so I'd rather remove the need for suppression entirely.

I need to be sure each replacement keeps behaviour identical. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0. All of these are compile-time constants, so the bytecode does not change. The only new import is android.view.Gravity. Intent and Toast are already imported, and android.annotation.SuppressLint becomes unused, so I drop it. I keep the parts of the comments that describe intent, such as clearing the activities above the target, or opening the system settings screen rather than toggling data directly. I drop the parts that only translate numbers. The setGravity calls keep their 0, 0 offsets, because those are pixel offsets, not constants.

The same pattern exists in sibling classes, and I want them consistent. RefreshActivity has the same class-level suppression and the same 0/17 toast literals. ElmevanStart_Activity passes 1 for a long toast, which becomes Toast.LENGTH_LONG. SplashActivity uses requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. It also compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED, and its @TargetApi(23) can read Build.VERSION_CODES.M. The redundant String[] cast around toArray can go too. In StatisticsActivity the SDK checks against 22 and 17 become LOLLIPOP_MR1 and JELLY_BEAN_MR1.

One edge case is lint itself. After the suppression is removed, lint may surface other WrongConstant hits in these classes that I haven't converted. I should run lint on each touched class and check for remaining literal constants. I shouldn't assume the conversions I know about are the complete set.

A unit test adds little here, since the values are compile-time identical. What a check should cover is this: lint passes on MainActivity and RefreshActivity with no WrongConstant warnings and without any suppression, and the project builds. As a manual check, the toasts still show short and centred, the settings screen still opens from the mobile-data row, and the three buttons still reuse existing activities instead of stacking new copies.